The example host, which loads every mq_flutter plugin and lets tests drive their channels under Robolectric, leaves out the webview plugin. As a result, nothing exercises that plugin on the JVM. The webview factory, cookie clearing, and the page-to-native bridge that builds GIFs all run untested. The host should load the webview plugin with the others. It should also let a test or a calls file act as the page inside a created web view: post a JSON message to the bridge and see the JavaScript the view evaluates in reply. That way the whole round trip can be checked without a device.

Right now the host runs each line of the calls file as a channel, a method and JSON arguments through host.call. The plugin list it is built from, allPlugins, holds hotfix, image panel, teeth model, time picker and toolkit, and not the webview plugin. Even with the plugin loaded, host.call only reaches Flutter-side method channels. The interesting part of the webview plugin runs the other way. The page calls NativeJsChannel.postMessage from JavaScript, and the plugin answers by evaluating a successCallback script in the web view. The host has no way to play the page's side.

I'm adding a page(id, json) method to Host. It looks up the platform view by id through engine.platformViewsController, casts its view to WebView and takes its Robolectric shadow. It gets the "NativeJsChannel" object back with getJavascriptInterface and calls postMessage directly. The GIF work probably finishes off the main thread and posts back through a Handler, so the answer isn't immediate. I record lastEvaluatedJavascript before posting and use the existing await loop until it changes, falling back to "nothing". I could have faked a Flutter message instead, but that would skip the real bridge object the factory registered, and that object is exactly what needs testing. Comparing against the earlier value matters because a second post in the same test must not pick up the first reply.

In the calls file I add a "page <id> <json>" form. The split now pads with two empty strings, so a line with only a channel and method still destructures into three parts. A line whose first word is "page" goes to host.page with the id parsed as an Int. Everything else keeps the old channel/method/args path. This means a channel literally named "page" can no longer be called from that file. That seems acceptable.

Other pieces need work too. MqFlutterWebviewPlugin needs registerWith in a companion object marked @JvmStatic so the registrar-style test can call it the same way as the other plugins. NativeJsChannel imports the GIF classes from the toolkit package. Its file:// prefix strip has to drop 7 characters, not 8, otherwise absolute paths lose their leading slash. The factory, InputAwareWebView and FlutterCookieManager also need to exist. The tests should pin down several things. Creating view 7 should load initialUrl, and loadUrl on webview_7 should change the last loaded URL. Posting createGif should reply successCallback('c1', 0), write a 20-pixel-wide Pictures/web/page.gif and broadcast a media scan for it. A missing image should reply with -1. clearCookies should answer true and then false.